The chart can't remember which indicator each of its panes should show: over the candles, in the volume pane and in the lower pane. So the choices can't be kept between sessions. Adding API credentials as a new account also takes several separate steps. We want per-pane indicator choices to persist, and a single way to save credentials as a new account that can optionally be selected and traded on right away.

Today AppSettings has only getChartIndicators and setChartIndicators, a single string for the whole chart. The candles repository is about to track the main, sub1 and sub2 panes separately. Its defaults are MA, VOL and MACD, and an empty code means the pane shows nothing. I'll add getChartIndicator(pane, defaultCode) and setChartIndicator(pane, code), keyed as "chartIndicator_" plus the pane name. That keeps each pane independent and lets the caller supply the default. It's simpler than parsing and rewriting the combined string, which I leave alone for whatever still uses it. The empty-string case has to round-trip: a stored "" must come back as "" and not fall back to the default. I still need to check that getString behaves that way.

For credentials, I'll add storeCredentials. It takes the index one past getMaxAccountIndex() and writes the key, secret and passphrase for the testnet flag, along with the broker flag. If asked, it also sets the account id and calls restartTrading. Tests should cover the new account's index, the select and restart flags being honoured independently, and that a pane's choice persists and reads back.